Server-pushed meeting pop-ups with several buttons do not reliably put each button in its intended slot, so a secondary action such as "Later" may not land on the negative button. The buttons should be ordered by their intended position before the dialog is built.

In the multi-action branch of ConfPushNotificationDialog, the code calls CollectionsKt___CollectionsKt.I0 on buttons, keyed by buttonIndexFor, and then passes buttons to setupMultiActionButtons. The meaning of I0 is unclear. Its return value is thrown away, so if it returns a sorted copy rather than sorting in place, buttons probably reaches setupMultiActionButtons in server order. It also ties this Java class to a Kotlin stdlib internal class. My fix is to sort buttons in place with java.util.Collections.sort and Comparator.comparing on the same buttonIndexFor key, and to drop the Kotlin import.

Before relying on this, I still need to check three things. First, buttons must be mutable. Second, buttonIndexFor must return a Comparable type. Third, its key must not depend on the list's current order, because an in-place sort changes that order while it runs. A Robolectric test should pin down the result: a "secondary" button such as "Later" ends up on BUTTON_NEGATIVE, and the primary action ends up on BUTTON_POSITIVE.